Reading state values and preferences in the main activity's runnable code, and in the settings, screen and dispatch code, is cluttered with explicit casts: `(AppModeState)` on the screen value, `(Boolean)` on the busy flag, `(SharedPreferences)` on the config store's prefs. The values are already exposed with their proper types, so these casts only add noise and make the code harder to read. Drop them where they are redundant, without changing behaviour.

In the task runnable, the auto-scan tick compares `(AppModeState) mainActivity.screen.getValue()` against `AppModeState.Scanning`. The busy loop unboxes `(Boolean) mainActivity5.busy.getValue()`. The reconnect path assigns `(SharedPreferences) configStore.prefs`. Presumably `screen`, `busy` and `prefs` already carry those types, so each cast is a no-op. I'll remove those three and leave the logic as it is: the auto-scan check still requires both auto scan enabled and the Scanning screen, the busy tick still reposts after 1000 ms, and reconnect still needs both "host" and "topic_id" saved. I'll keep the `((Number) state.getValue()).intValue()` countdown read, because I'm not sure that state's declared type makes it redundant. The same cleanup applies to the settings callback's `store.prefs` writes and the GPS override lat/lon reads, the screen content's state reads, and the dispatch action's prefs and `listOf` loop.

The main risk is that a field really is untyped. Then removing the cast either fails to compile or changes which overload or comparison applies. The compiler catches most of these, but I still need to confirm each field's declaration. The `busy` check now auto-unboxes, so a null there would throw, exactly as the cast-then-unbox did. No new tests are needed. The existing behaviour to keep pinned is that the auto-scan tick stops outside Scanning, the busy loop stops when busy goes false, and reconnect is skipped unless both keys exist.